When a user saves a stock list in the quotes editor and the server does not confirm it, the editor closes with no feedback. The user believes the list was saved, but a new list never appears, and an edited one is only changed locally. I want the user told with a short toast, "Não foi possível salvar a lista", whenever the server does not confirm the save. This applies to both new and existing lists.

Right now salvarListagem updates an existing list locally at once, then sends it to the server. A new list is sent to the server and added locally only after that. In onPostExecute the response is parsed only when the list is new. If SUCCESS is true, a StockListItemVO is added with the RESULT id. Any exception is logged through ValeLog and otherwise ignored. For an existing list the response is never read. Either way listagem.callbackSalvar() runs and the editor closes, so a failure leaves nothing the user can see. That is the gap.

I'll parse the response for both cases into a single salvou flag. It defaults to false, so a null or malformed body, an exception, or SUCCESS false all count as not saved. The id is still read and the item added only when the list is new and salvou is true. When salvou is false I show the toast through getContext(). callbackSalvar still runs unconditionally, so the editor closes as before. For existing lists I don't roll back the local change here; I only report the failure. The Javadoc needs updating to mention the toast.

A test should cover a new list saved while the services are down. It should wait for the editor to close, check that the latest toast text is exactly the message, and check that the number of lists is unchanged.